The model classes, LocationData among them, mark their JSON keys with an unclear annotation, `c_2`, imported from `d.b.b.v`. Nobody reading them can tell what maps these fields. They should use the standard, readable Gson key-mapping annotation. Every JSON key name has to stay exactly as it is, so responses still parse the same way.

Right now LocationData tags its four list fields (countries, states, districts, cities) with `@c_2("Country")`, `@c_2("States")`, `@c_2("Districts")` and `@c_2("Cities")`. The same opaque annotation covers StudentSubmitRequest, StudentDataResponse, StudentInfoResponse, RegistrationData, LeaveData, SalarySlipResponse and TeacherAllotment. These are probably Gson serialized-name mappings, so the clear fix is to import `com.google.gson.annotations.SerializedName` and use it in their place. Renaming the Java fields to match the keys would also work, but it would break getters and callers, and some keys are odd, like "Deductionhead" with its lowercase h. The annotation keeps the Java names free.

The key strings must carry over character for character; one typo would leave a field null without any error. Gson also has to be a real dependency in the build, which I still need to check, along with any other files that import `c_2`. A test should parse a sample JSON with "Country", "States", "Districts" and "Cities" arrays and check that each getter returns the list it should.